Room can't persist the list of answers stored on our question entity. Storing that list as a column fails at build time because Room has no way to convert it. The Gson-based converter object needs to become usable by Room so that answers can be saved and loaded.

RespuestasGsonTypeConvert is a Kotlin object holding a Gson instance and two plain functions. stringToSomeObjectList returns an empty list for null input and otherwise parses the JSON with a TypeToken for List<RespuestasDaoEntity>. someObjectListToString serializes the list back to JSON. Room ignores both because neither carries a converter annotation, so an entity field of type List<RespuestasDaoEntity> has no mapping. The fix is to mark each function with androidx.room.TypeConverter. Since this is an object rather than a class, I also add JvmStatic. That way the generated Java code calls static methods and does not have to reach for the INSTANCE singleton.

Marking the functions is not enough by itself. The database or entity also has to register this object through TypeConverters, and that wiring probably lives in the other files. The null branch keeps rows with a null column from crashing. A round-trip test should check that a list survives conversion to a string and back, and that null gives an empty list.